In the air-conditioner controller screen, the helper that tells the user a key still has to be learned carries a name about toasting a temperature. It is also used for the mode keys (auto, dehumidify, heating, cooling, power on and off), which pass no temperature, and what it shows is probably not a toast. The misleading name makes the click handling harder to read and invites wrong assumptions when someone edits it. The helper should get a name that says what it does, with no change in what users see.

In the click handler of ControllerAirconditionActivity, every key follows the same shape: if isLearned is true it calls sendControlDevCmd with the matching command constant, and otherwise it calls toastShouldLearnTemp. The four temperature presets, CMD_TEMP1 through CMD_TEMP4, pass mCurDisplayTemp. The six mode keys, CMD_AUTO, CMD_DEHUMIDIFY, CMD_HEATING, CMD_POWEROFF, CMD_POWERON and CMD_REFRIGERATION, pass 0.

The helper's name is wrong in two ways. "Temp" suggests it only covers the temperature presets, yet more than half its callers are mode keys. "Toast" suggests a short popup, but the method sits next to other dialog code, such as the one that ends in canceldialog.show(), and what it builds from R.string.keyneedtolearn is probably a dialog prompting the user to learn the key. Anyone reading the click handler gets the wrong picture of what happens when a key is not yet learned.

I am going with a pure rename to showLearnKeyDialog. "Learn key" covers presets and mode keys alike, and "dialog" matches how the prompt is presented. I considered splitting it into one helper for presets and one for mode keys, since the nTemp argument already separates them. The body handles both through a single nTemp > 0 check, and the existing comment already says mode keys pass 0 so only preset prompts show a temperature. Splitting would duplicate the shared prompt logic for no behavioral gain. I also leave the parameters alone: index and nTemp keep their meaning, and every call site keeps its arguments.

The edge cases come down to keeping behavior identical. The guard stays nTemp > 0, so a preset whose mCurDisplayTemp is 0 still gets the plain prompt with no temperature. I do not touch the isLearned branches either. Some presets update temp_bar or the displayed temperature before sending, and that stays as it is. I am renaming the identifier only; the method body and its string resources stay the same.

Because the method is private, every caller should be inside this class: the ten call sites in the click handler plus the declaration itself. I still want to search the project for the old name in case a comment, log tag or something reflective refers to it. I expect no hits outside this class. No layout or resource files should need changes.

For testing, the thing to pin down is that nothing user-visible changes. Tapping an unlearned temperature preset should show the learn prompt with the current display temperature, tapping an unlearned mode key should show the prompt without a temperature, and tapping any learned key should still send its command. If there is an instrumentation or UI test for this screen, one preset and one mode key in the unlearned state, checked for prompt text, cover both sides of the nTemp guard.